VpnController, a Java class, decodes the Base64 server list using Kotlin's charset constant, so this Java code depends on the Kotlin standard library only for a UTF-8 charset. The decoded text should come from the standard Java UTF-8 charset, with the same result, so the class no longer needs Kotlin.

Right now the servers string goes to bytes with getBytes("UTF-8"), and that call sits inside a try that catches UnsupportedEncodingException. The bytes are then Base64-decoded. If any bytes come out, they become a String through kotlin.text.Charsets.UTF_8. If none do, the code uses defaultServers. The result goes to the Gson TypeToken for ArrayList<HawServer>. Kotlin's UTF_8 is a plain java.nio Charset, so I can swap it one-for-one for StandardCharsets.UTF_8 and add the java.nio.charset import. This keeps the Java file from depending on Kotlin's runtime.

I am not also changing the getBytes("UTF-8") call to use the Charset overload. That would make the catch block dead code, and the compiler would then reject it. I would rather keep this change narrow. A test should check two things. First, a Base64-encoded UTF-8 server list, including non-ASCII names, still decodes to the same string. Second, an empty decode still falls back to defaultServers.